The gallery reprint journey test switches off the first-time companion-app guidance before it starts, so it never covers what a new user actually sees. Tapping a print in the gallery first brings up a guidance dialog that plays a bundled video. Nothing checks that this video is wired up and readable, that ticking the "don't show again" box is remembered, or that the reprint preview still appears once the dialog closes. The test should walk through that first-run path and also confirm that the "printed" notice shows after the reprint.

Right now `aGalleryPrintIsReprintedSavedToPicturesAndDeleted` sets `Preferences(app).isUpGuidanceRequired = false` before building `MainActivity`. A fresh install never has that state. Because of it, clicking the first grid item goes straight to the preview, and `latest()` is safely the dialog that holds `btnPrint`. The guidance dialog, its video, and its agree checkbox are never exercised here. A broken raw resource, a video URI that points nowhere, or a checkbox that no longer clears the preference would all pass unnoticed.

So I am dropping that preference override and letting the test meet the guidance the way a user would. After the click, `latest()` is the guidance dialog. I want to pin down two separate things about its video. First, the `VideoView` with id `dialogVideoView` is given exactly `android.resource://<package>/raw/up_linkage_video`, which I can read through the shadow's `videoURIString`. Second, that URI really resolves: opening it via `contentResolver.openInputStream` and reading one byte proves the bundled file exists. Checking only the URI string would miss a renamed or deleted raw file.

Robolectric's `ShadowMediaPlayer` does not know about arbitrary data sources. Once the `VideoView` tries to prepare the unregistered URI it will probably fail or complain. So before the click I register media info for that source, using `DataSource.toDataSource(app, video)` with `MediaInfo(1000, 0)`. The point is not to play the video, only to let the view set it up without derailing the rest of the flow.

Next I tick `checkbox_agree` and click `btnClose`, then assert that `isUpGuidanceRequired` is now false. That covers the "not again" promise. After this, `latest()` is no longer reliable for finding the preview. Depending on how the fragment orders the dialogs, the preview may have been shown before the guidance or after it closes. Rather than depend on that ordering, I search `ShadowDialog.getShownDialogs()` for the first dialog that has a `btnPrint` view. This is sturdier than betting on which dialog was shown last.

I am adding two smaller checks. Right after the fragment is committed, `printGalleryInstruction` should not be shown, because the gallery holds one item and that hint is only for the empty state. After the reprint, I wait until the latest dialog's `txtContent` reads the `printed` string. The user does get that confirmation, and waiting for it also keeps later steps from racing against a dialog that is still on its way. I use `findViewById<TextView?>` with a safe call because the latest dialog may briefly be one without that view.

The rest of the test stays the same. That includes the blue-pixel check on the printed bitmap and the saving and deleting steps after it. The new imports are `Uri`, `CheckBox`, `VideoView`, `assertFalse`, `ShadowMediaPlayer` and `DataSource`. No production code needs to change for this. If the guidance flow does not work as I expect, the test should fail and expose it.